In the J41 operator list, a recycled row that first shows a 用电人 (roleType "8") and is then reused for an ordinary operator keeps the "用电人电子签名：" signature title. Operator rows should always read "作业人电子签名：", so signatures are not mislabelled after scrolling.

In OperatorAdapter's convert, tvPeopleTitle and the visibility of llPeopleNoTitle and llTypeOfWorkTitle are set on every bind, using item.roleType == "8". tvPeopleSignTitle is different. It is written only inside the roleType "8" branch, and the ternary there can never reach its else. The comment assumes other rows keep the layout's own text. With RecyclerView recycling that assumption fails: once a holder has shown a 用电人, its sign title keeps "用电人电子签名：" when the holder is rebound to an operator.

The fix is to set tvPeopleSignTitle on every bind with the same ternary, next to tvPeopleTitle, and drop the dead copy and the misleading comment. Setting it only in the else branch would also work, but writing it unconditionally matches the neighbouring title and keeps every view state-free across rebinds. The test should create one holder, bind position 0 (roleType "8") and then position 1 (roleType "3"), and assert that tvPeopleSignTitle reads "作业人电子签名：".